When a store book is read chapter by chapter (1.epc, 2.epc, …), each chapter file currently goes through the same heading-based text splitter used for ordinary text books. A chapter file can come out as several chapters, or carry a title that doesn't match the book's catalog. That misaligns the chapter list with the catalog, including the placeholders for chapters not yet downloaded. Each .epc file should become exactly one chapter, titled as the catalog lists it.

Right now, in the default branch, a file named 1.epc and each later n.epc beside it are passed through decodeText and then splitText with the book name. splitText searches for chapter headings and adds one Chapter per heading it finds. A single store chapter file can therefore produce zero, one or several entries, depending on what its text looks like. The loop that follows assumes the chapter list indexes line up with catalogTitles. It adds missing chapters as new Chapter(catalogTitles.get(n - 1), null) at position n, and any extra or missing entries from splitting shift everything after them.

My plan is to handle each .epc file with a small helper that reads and decodes it and normalises CRLF and lone CR to LF. It then trims blank lines and returns one Chapter. The title comes from catalogTitles.get(n - 1) when n is within the catalog size, and otherwise from firstLine of the text, because the loop also runs while n.epc files exist beyond the catalog. Both 1.epc and later files should use this helper, and plain text books keep going through splitText. I considered tweaking splitText to treat "no heading" as one chapter, but that would still misbehave on files that do contain heading-like lines. A test should build a directory with 1.epc, a missing 2.epc, and a 3.epc whose text contains heading-like lines. It should check three chapters with the catalog titles, a null text for the second, and a first-line title when a file lies past the catalog.